The handover (交班) screen's code is hard to follow. The same local names, such as items1 and item1, are reused for unrelated things: a list of business figures, per-party order lists, and summary rows, each with a different element type. The two order-summary handlers and the handover-figures block also name the same concepts differently from each other. I want the local names in these three places to say what each value holds and to match across the handlers. The screen must behave exactly as it does now. This is only about making future changes there less error-prone.

In the block that fills the business figures after a successor's details load, the code builds a list called items1 and three entries called item1, item12 and item13 for 开房数, 退房数 and 预定数. It then passes the list to yingyeAdapter.addItems. The numbering suggests it was copied from somewhere else, and the names say nothing about what the values are. I plan to call the list items and the entries item, item1 and item2. The names stay simple, but they are sequential and no longer look like they belong to another block.

The two order-response handlers are where the naming actually misleads. In each one, items1 is first declared inside the loop over orders as a List<OrderEntity>, the orders belonging to one party looked up through mapName and map. A few lines later, once that loop has ended, items1 is declared again as a List<JiaoBanHuiZongEntity> holding summary rows. This compiles because the first declaration's scope ends with the loop. Still, a reader sees one name standing for two types within a few lines. The inner loop then calls the per-party list item2s, which is a third name for the same idea. In the second handler the summary row is called item1, the same name used for a yingye entry in the figures block.

I plan to use partyOrders for every per-party order list, in both the lookup loop and the summary loop, and huiZongItems and huiZongItem for the summary list and its rows. The first handler already uses huiZongItem, so I am matching the second handler to it rather than inventing a new convention. Using partyOrders in two sibling loops is legal for the same scope reason the old code relied on. There it is clearer, because both loops really do hold the same kind of value. I am keeping the map, mapName, allMon and price names, since they do not clash with anything.

Nothing else should move. The null check on the looked-up list, the map.put back into the map, the size()>0 filter, and the two different pricing paths all stay as they are. Those paths are the BigDecimal accumulation in the first handler and the managerId/yuanPrice branch in the second. Both total.setText formats stay too: String.format with two decimals in one and plain concatenation in the other. Both adapters still receive the same lists. Every rename stays inside a method, so no other file should need changes. I will still search for any other use of these names in the class to make sure I do not shadow a field by accident.

The main risk is a partial rename, where one reference keeps the old name. Depending on the scope, that would either fail to compile or, worse, silently point at the wrong variable. In the second handler, both the old item1 and the loop variables sit close to the new names. So after editing I will reread each block from declaration to the addItems call and confirm that every reference resolves to the intended new name.

Since behavior should not change, a test should pin the current outputs. For a successor with known kaifang, tuifang and yuding values, the yingye adapter should get three rows in that order with those counts. For each order handler, a response with orders for several parties, plus one whose thirdId is missing from mapName, should produce rows only for parties with orders, leave out the unknown one, and give the same per-party counts, prices and total text as before.